In the multi-select dialog's commit handler for the customer add screen, the two buffers that collect the chosen options are called stringBuffer and stringBuffer1. The names don't say which one holds the display values and which holds the value1 codes written to temp1, so the code is easy to misread. It should be clearer, with behavior left exactly as it is.

Today onCommit walks dataBean.getList(), and for each bean where isChoose() is true it appends getValue() to one buffer and getValue1() to the other. A comma goes before an entry only when the first buffer is already non-empty. The first buffer then goes into setValue on the item at selIndex, and the second into setTemp1. Then the adapter is notified. The comment already explains the pairing: value gets "A,B", temp1 gets codes "a,b", and both stay empty if nothing is chosen. The names stringBuffer and stringBuffer1 don't carry that meaning, so a reader has to trace where each ends up. That makes it easy to swap them by mistake.

I'll rename them to valueBuffer and codeBuffer, matching the comment's wording, and touch nothing else. The emptiness check stays on the value buffer, so both buffers still get commas on the same iterations. The setter calls keep the same order. I could also rewrite this loop with a joiner or switch to StringBuilder, but that would mix a behavior-neutral rename with structural changes, so I'll leave it. Both names are local to the anonymous listener, so nothing else needs updating. A test, if one exists, should still show that choosing two options yields comma-joined value and temp1 strings with no leading comma, and empty strings when nothing is chosen.